The title-bar click interface in the base widget package now goes by `TitleBarClickListener`. `ACT_CustomBase` and the other screens still refer to the old `TitleBarListener`, so they no longer compile against that package. They need to use the current interface so the app builds again and back navigation keeps working.

`ACT_CustomBase` imports `com.huawei.xs.component.base.widegt.TitleBarListener` and stores a `TitleBarBackListener` in a private final field of that type. The field is probably handed to the `XSPTitlebarView` somewhere below. The base widget package now exposes the interface as `TitleBarClickListener`. The old import therefore fails to resolve, and the field type no longer matches what the title bar expects. The behaviour itself doesn't change: the back handler stays the same object. Only its declared type needs updating.

In this file I change the import and the field's declared type. I keep the field name `titleBarListener` so nothing else here has to move. That only works if `TitleBarBackListener` in the customfeature package also implements the new interface, so it changes at the same time. So do the other title-bar listener classes and their holders in login, more and contacts. Those neighbouring files also pick up some unrelated API renames, such as `getDataList`, `isBlank` and the new `IntCallback` package. It still needs checking that `XSPTitlebarView`'s setter accepts the new type. The check here is mostly compilation, plus confirming that tapping back on a custom-feature screen still runs the back handler.